AlbumDownloadConsumer in the artist detail screen is written against RxJava names that are hard to read and do not match RxJava 2's public API: io.reactivex.o.d_2, a single-letter method a, and chain calls such as t, c, n and q. Reading or changing the album download flow this way is guesswork. It should use the standard RxJava 2 types and operators while keeping the same thread handling and flow. Also, when the album is already marked as downloaded, the view should show the artist's albums instead of the download-started indication.

Today the consumer receives the album's downloaded flag through a method named a. If the presenter's view is detached, it returns. When the flag is true, it calls showDownloadStarted. It then fetches songs by album id, passes them through DownloadSongsMapper and AlbumSongsMapper, and subscribes AlbumSongsConsumer and AlbumSongsErrorConsumer. When the flag is false, it calls getSongAndAlbumSongs with the callback and the album, and subscribes DownloadResultConsumer plus an inline error consumer. Every RxJava call in these chains has a one-letter name. The letter c means one thing on the composite disposable and another inside the Observable chain, which shows how unclear these names are. From their position, t reads as the background scheduler switch, n as the switch back to the main thread, q as subscribe, and c as add on the disposable and flatMap in the chain.

My plan is to keep the class's structure and express it in real RxJava 2 terms. The class will implement io.reactivex.functions.Consumer<Boolean> and override accept. It will add its work with CompositeDisposable.add, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), chain the two mappers with flatMap, and finish with subscribe. I am not rewriting the flow into one chain with lambdas, because the small named consumer and mapper classes are used elsewhere and keep this change narrow. In the true branch the view call becomes showArtistAlbums.

This cannot stand alone. The presenters' constructors must take io.reactivex.disposables.CompositeDisposable. ArtistDetailPresenter is probably the first place to update, along with the other presenters in the package. DownloadSongsMapper and AlbumSongsMapper probably need to implement Function returning ObservableSource, and AlbumSongsConsumer, AlbumSongsErrorConsumer and DownloadResultConsumer need accept. The DataManager methods I call must return Observable. I still need to check those files.

A test should install trampoline schedulers and check three cases. With the view detached, nothing is called. With the flag true, showArtistAlbums is called and getSongsByAlbumId receives the album id as an int. With the flag false, getSongAndAlbumSongs receives the same callback and album, and DownloadResultConsumer gets the result.